Several Robolectric tests repeat the same start-up steps. These include a reflective clear of FileProvider's private root cache, which pretends each test runs in a new process. The copies should live in one shared place so a fix to that hack happens once and tests stay short.

Today the photo picker test's cameraCellAsksTheCameraToWriteThroughTheFileProvider reaches into FileProvider through reflection. It makes the private sCache field accessible, casts it to a MutableMap and clears it, with a comment explaining why. The reason is that a real new process has no file-provider roots, and roots cached by an earlier test point into that test's own data folders. The shared startApp helper runs the same reflective line with the same comment. Other tests also keep their own copies of the MMKV, RetrofitManager and onCreate start-up steps, and those are being folded into startApp(backend, user).

I plan to give the cache-clearing its own top-level function, forgetFileProviderRoots, next to startApp in the top.melmenix.dictation package. The comment moves into that function's doc. startApp calls it, and so does this test. The picker test does not go through startApp, so it needs the function on its own, not the whole start-up. I call it by its fully qualified name, which lets me drop the FileProvider import here. The test keeps asserting that the camera intent gets a FileProvider URI, so its behaviour should not change.